FrontEnd and a few neighbouring screens keep local variables that are used only once, or never. Examples are a font alias in the menu text setup, a cast MenuImage held only long enough to set its image sequence, and a tile offset computed only to be negated. They add noise, and some may trigger unused-variable warnings. The wanted outcome is cleaner code with identical behaviour: the same menu images, the same vibration toggle feedback and the same sea background scrolling. It matters for readability and for keeping warnings quiet.

In setupMenuText, FrontEnd copies font into a local theFont and uses it only for the "Reset Hiscores" TextImage. In the vibration toggle handler it casts controlOptionsVibration.controlImage to MenuImage, stores it in mi, and sets imgSeq to gfxMenuVibOn or gfxMenuVibOff. In the sea drawing code it computes tilex as fp_x shifted right by 16, then assigns x1 as its negation. Each temporary feeds exactly one use, so I can inline them: pass font directly, set imgSeq on the cast expression, and write x1 = -(fp_x >> 16).

These are pure refactors. font is read at the same point either way. The cast and the field write happen in the same order. The shift and the negation are the same arithmetic on the same value, after the two while loops have normalised fp_x, so x1 and the drawImage call keep the same result. I would rather inline than add names or comments, because the expressions are short and already sit next to explanatory comments. The vibration handler still flips vibration first and then calls vibrate(100) only when it is on.

The same cleanup goes into sibling screens. LevelCompleteScreen has a gameScreen local that only reaches .game. ScreenAchievements has locals that are never read: fp_sy in process, scrolledY and ptsRight. No test should change. A quick check is that toggling vibration still swaps the icon, the options screen still shows "Reset Hiscores" in the front-end font, and the sea background still scrolls and wraps the same way.